The continuation classes behind the user repository's suspend calls (verify OTP, send video upload OTP, geofence verify OTP, update location and others) do not build against the real Kotlin runtime. They import coroutine and helper types such as Intrinsics, Continuation, Unit, Function2, DebugMetadata, SuspendLambda, a result helper and a suspension marker from packages that are not the Kotlin standard library. They also use a status enum name that does not fit ApiResponse. These classes should compile and run as normal coroutine bodies, with the same behaviour as today, so the login and OTP flows work again.

Each continuation, such as VerifyOtpContinuation, extends SuspendLambda and implements a raw Function2. All of its runtime types come from short packages like checks, continuation, core, functions, lambda, result and suspension. invokeSuspend reads ApiResponse.Status2.ERROR and compares the handled response against ApiResponse.Status2.SUCCESS. It takes its suspension marker from CoroutineState.SUSPENDED and checks results through StringUtils.throwOnFailure. The state machine is small. Label 0 checks the incoming result and calls the API. Label 1 resumes with the Response. Any other label throws IllegalStateException with an encoded message, which I leave alone.

The cause is that these names do not match what the coroutine machinery expects. The base class must be the real kotlin.coroutines.jvm.internal.SuspendLambda so the runtime can create and resume it. The suspension check has to be the identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, or a suspended API call would be treated as a finished result. Result failures are unwrapped by kotlin.ResultKt.throwOnFailure. I could add shim classes in the odd packages that forward to the stdlib, but that only hides the mismatch. The base class and marker have to be the runtime's own objects, so I point the imports at the kotlin.* types directly. I also give Function2 the type arguments Object, Object, Object. Erasure is the same, so invoke keeps its signature, and the raw-type warning goes away. The status enum becomes ApiResponse.Status. I still need to check that ApiResponse declares Status with SUCCESS and ERROR. The local variable can keep its name status2, since only its type changes.

The same fix has to reach every sibling continuation: SendVideoUploadOtpContinuation, GeofenceVerifyOtpContinuation, UpdateLocationContinuation and any others in the repository. A stray Status2 or StringUtils reference left in any of them would break the build. The control flow stays as it is. The label checks, the SUCCESS-only preference writes, the null guards on token and email, and the exception handling for ConnectException and SocketException are all unchanged.

Tests should pin down the state machine against the real runtime. A first call at label 0 that suspends should return COROUTINE_SUSPENDED. Resuming at label 1 with a successful Response should publish the response and store the token and email. A SUCCESS response with no email should still save the token. An error status should publish without writing preferences. A failed Result should be rethrown by throwOnFailure, and a label of 2 should raise IllegalStateException.